The method that fills in the exercise detail panel (name, description, image and video search text) chooses which exercise to show by comparing `currentExercise` against bare numbers 1 through 12. Those literals say nothing about which exercise they mean, so the chain is hard to read and easy to get wrong when exercises are reordered or added. I'd like each branch to refer to its exercise by a meaningful name instead of a raw number. Nothing a user sees should change: the same twelve exercises, the same content, and out-of-range values still leave the screen as it is.

Right now `setExerciseInfo` is one long if/else-if chain keyed on `currentExercise`. Each branch tests `currentExercise` against a bare literal from 1 to 12. It then sets `tvExerciseName` and `tvDescription` from `exerciseNames` and `exerciseDescriptions` at the index one lower, sets `ivExercise` to the matching `R.drawable.exerciseN`, and fills in `videoSearchTerm` and `videoSearchURL`. The doc comment above the method says values outside 1 to 12 change nothing and leave the previous exercise on screen. That works because there is no final else branch.

Nothing here is broken. The trouble is readability and upkeep. A reader has to count to see that `currentExercise == 7` means renegade rows. The number appears as a literal here and is probably also set somewhere else in the class when the user picks an exercise. If those two places ever disagree, the wrong exercise shows up with no warning. I want each comparison to name the exercise it checks for, so the exercise identifiers are defined in one place and this method just refers to them.

So I'll compare against named int fields `exercise1` through `exercise12` in place of the literals. I need to check whether the class already declares these. The names fit a per-exercise identifier the click handling might already use. If they are missing, I'll declare them as final ints with the values 1 through 12, in the same order as now, so each branch still fires for exactly the same value. If they already exist, I'll confirm they hold 1 to 12 in order and are never changed at runtime. Otherwise the mapping to `exerciseNames[N-1]` and the drawables would silently move. I'm keeping the array indices and drawable names as they are. Replacing the chain with a lookup table indexed by `currentExercise` would be tidier, but it is a larger change to the method's structure, and it would need explicit bounds handling to keep the "out of range does nothing" behaviour. Swapping the literals for names is the smallest change that solves the readability problem.

Edge cases. Values of 0, negatives, or anything above 12 must still match no branch and leave the panel untouched, as the doc comment promises. That only holds if the new names keep their current values and none repeats another, so I'll make sure no two names share a value. The 12th branch continues past the lines I'm editing, so I'll check it still sets its video search fields the same way as the others.

Other places to check: wherever `currentExercise` is assigned, most likely the `onClick` handler or the code that reads it back from saved state or an intent. If those assignments use bare literals too, they should use the same names, so the chooser and this method can't drift apart. I'll also look at whether other activities, such as a non-large variant, carry the same chain. Anything that passes the exercise number in from outside has to keep sending the same integers.

For a test, I'd set `currentExercise` to each of the twelve named values in turn, call `setExerciseInfo`, and assert the name text, description, and `videoSearchTerm`/`videoSearchURL` pair (for example, the seventh gives "renegade rows" and "renegade+rows"). A second test should set an out-of-range value after a valid one and assert the earlier exercise's text and search terms are still there.